ButtonRendererProto cannot be passed where a ButtonRenderer is expected, and it keeps its own copies of the button's command, style, tracking params and bit fields. Code that sees the button as a ButtonRenderer therefore cannot use it. It should be usable as a ButtonRenderer, with one set of fields behind both views.

Today ButtonRendererProto extends ancp directly and declares bitField, bitField0, command, style, trackingParams, accessibility, icon, styleCase and text itself. I make it extend ButtonRenderer so that code typed against ButtonRenderer can take it. If I only changed the superclass, the fields ButtonRenderer probably already declares under the same names would be shadowed. A write through a ButtonRenderer reference would then not be visible through a ButtonRendererProto reference. So I drop the local bitField, bitField0, command, style and trackingParams and rely on the inherited ones. I keep accessibility, icon, styleCase and text.

I still need to confirm several things. ButtonRenderer must declare those five fields with compatible types, notably CommandContext for command and byte[] for trackingParams. It must also sit on ancp, so that the dynamicMethod override and default-instance registration keep working. The message info built in dynamicMethod names these fields, and I need to check that the runtime resolves inherited fields rather than only declared ones. A test should show that an instance is assignable to ButtonRenderer, and that a field set through one type reads back through the other. It should also show that parsing still fills command and trackingParams.